In SystemIdService, generateId reads the current year from a Calendar and then sets that same year back, which does nothing. It also uses terse names like "dt" and has stray spacing in the format call. The method should be tidied so it is easy to read, and the id format it produces should stay the same.

Right now generateId gets an English-locale Calendar, reads Calendar.YEAR and writes the same value back with set. That round trip has no effect. It then formats the time as "ddMMyy" into a variable named dt and builds the id as date, OS char and a random UUID joined by colons. The format call also has an odd space before its comma. This is part of a wider cleanup of naming and redundant code in the plugin, such as the service variables renamed to match their types and the fully qualified names that get imports.

I drop the year get/set pair, since setting a field to its own value leaves the time unchanged. I rename instance to calendar and dt to date, and I fix the spacing in the arguments. Locale.ENGLISH, the pattern, the separator and the getOSChar call all stay the same, so the output format does not change, and neither does the comment that shows an example id. A test only needs to check that the id matches two-digit day, month and year, then a colon, one OS digit, a colon and a UUID.